A video menu created directly in code with just a Context comes up empty: its layout is never inflated and its child views are never bound. It also crashes when removed from the window. Views built from XML crash the second time they are detached after being re-attached. The menu should work however it is created, and should survive repeated attach and detach cycles, such as when a list recycles it.

Today the Context-only constructor never calls init(), so view_video_menu is never inflated for a menu built in code. ButterKnife binding happens only in onFinishInflate, which runs only for XML inflation, so unbinder stays null for such a menu and onDetachedFromWindow hits a null reference. The XML path has its own failure. After the first detach has unbound, a later attach does not rebind, so the fields are cleared while the view is on screen. The next detach then calls unbind again, and the existing comment notes that this throws.

I'll call init() from the Context constructor and make init() bind right after inflating, so every constructor leaves the view ready. onFinishInflate then binds only when unbinder is null, to avoid binding twice. onAttachedToWindow rebinds when unbinder is null, which covers re-attachment. onDetachedFromWindow unbinds only when unbinder is non-null, then sets it to null, so the next attach can bind again and a second detach can't throw. A test should build the menu in code, attach and detach it twice, and check that the bound views are usable after each attach and that no detach throws.